Applying a coupon to an existing order, whether from the order's coupon screen or the trip screen, always fails today with an "unknown request" error. Passengers need the coupon actually sent to the server, and the action should complete only once the server confirms the order was updated.

Today createMapItemHelper in AppComponent just returns mapStateAdapter(), the helper that holds the passenger's coupons. RouteEditor receives that helper, and its submit returns an UnsupportedOperationException because no request for applying a coupon to an order was known. TipController.submit throws for the same reason. Now that UpdateOrderPassengerRequest is known to carry an orderId and a couponId, MapItemHelper gains an applyCoupon that sends the request through the config's api. That only works when the helper's target is the session's Config. The coupon-store adapter would not have that target, so I build a new MapItemHelper from serviceBridgeProvider.get() with kind 30 rather than reusing mapStateAdapter.

Other pieces change with this. RouteEditor.submit calls helper.applyCoupon(order.getId(), coupon.origin), since a coupon's id is its origin. The messaging client form and TipController route through the same helper. observeCoupon now takes a single snapshot of the coupon store and then completes. Anything that still expects createMapItemHelper to list coupons probably needs a look, because the coupon screen's listing comes from mapStateAdapter. A test should check that submit sends the order id and the coupon's origin, and that it completes only after ExtractorFunction(27) accepts the server's reply.